When loading the top contacts fails, whether from a null response, a missing api_code or a parse error, the helper retries over and over with no limit. Input that keeps failing recurses until the stack overflows and crashes the app. A failing load should retry at most once and then stop.

Right now `load()` catches any exception and calls `retry()`, and `retry()` just calls `load()` again on the same stack. The comment in the catch block already says it: a null response, a null api_code or a parse error lands there, and because the retry is synchronous and unbounded, input that keeps failing recurses until the stack overflows. I want one retry per top-level load. The smallest way to get that is a `retrying` field on the helper. If it is already set, `retry()` returns at once. Otherwise it sets the flag, calls `load()`, and clears the flag in a finally block so the next top-level load gets its own retry.

I prefer this to adding an attempt-count parameter to `load()`, because that would change a method other code probably calls. Clearing the flag in finally matters: if it stayed set after a thrown error, every later load would lose its retry. I also need to update the catch comment to match. A test should feed in a response that always fails and check two things: `load()` runs exactly twice and the stack does not overflow. A second call to `load()` afterward should again get one retry.